Changing the owning interpolation routine mapping of an interpolation routine currently skips the write-access check that other model edits respect. A user without rights can move the element into another mapping. The reassignment should be refused for users lacking write access to that relation.

The owner setter in MInterpolationRoutineImpl compares the current owner in the interpolation-routine-mapping role with the argument and returns early when they match. Otherwise it goes straight into detaching from the old owner and attaching to the new one, with no authorization check. The same gap exists in the owner setters of many sibling implementation classes, and they all get the same treatment. I'll call hasWriteAccess with the relation key "interpolationRoutineMapping_interpolationRoutine_Owner" and the new owner. On refusal I throw GUnauthorizedModelAccessException naming INTERPOLATION_ROUTINE_MAPPING_INTERPOLATION_ROUTINE_OWNER.

The check goes after the no-op return, so setting the same owner still does nothing and never throws. It also goes before any detach, so a refused call leaves the old owner, undo, change log and events untouched. The argument can probably be null when detaching, and hasWriteAccess needs a look to confirm it handles that. Tests should pin down three things: a same-owner call succeeds even without rights, a denied change throws and leaves the owner as it was, and a permitted change still works.